PrivacyUtils has no tests pinning how the privacy text and service agreement are chosen between the plain and the secure preference store. It also finds the login plug-in service differently from the family service. Both behaviours should be locked down so they stay predictable, including when no login plug-in is registered.

Today PrivacyUtils finds the family service with ServiceLocator.findService, but finds the login plug-in through ServiceLocator.getServiceManager().findService. I want one lookup path, so isPlugLoggedIn should use the direct findService as well. A null result should still mean "not logged in", and an object of the wrong type registered under that name still makes the cast throw. The family lookup should read getCurrentHomeId. For this to build, the login plug-in API and its abstract service class have to exist where PrivacyUtils imports them. I also need a bool id holder for is_privacy_settings_disable, which isPrivacySettingsEnabled probably reads.

The test in PartG2JobsTest should pin down four things. An empty plain "common_config_privacy" value falls back to the secure store's value. A non-empty plain "common_config_serviceagreement" value wins over the secure one. isPrivacySettingsEnabled is true, which I expect comes from the resource default, though that still needs a check. isPlugLoggedIn is false when no login plug-in is registered.